The reflection property interfaces (Property0, Property1, MutableProperty and their getters and setters) extend function types through short `functions.*` and `runtime.Unit` names. Those are not where the function and Unit types live. Property types should implement the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`, so that properties can be used as ordinary function values.

Right now Property1 and its nested Getter1 extend `functions.Function1<T, V>` alongside ValueProperty. Property0 and Getter0 do the same with `functions.Function0`, and MutableProperty.Setter uses `functions.Function1<V, Unit>` with Unit imported from `runtime`. The function interfaces and Unit are reached through the packages `kotlin.jvm.functions` and `kotlin`. The short names therefore point to the wrong types, and property objects are not recognized as ordinary functions. I'll write the fully qualified `kotlin.jvm.functions.Function1` inline rather than adding an import. That keeps each declaration explicit and avoids any clash inside package `reflect`.

The same correction applies to every interface in this group. That covers the Function0 references in Property0, the Setter in MutableProperty, and the `runtime.Unit` import there, which becomes `kotlin.Unit`. I still need to search the remaining reflect interfaces and any code generators for leftover `functions.` or `runtime.` references. A test should check that a property reference can be assigned to and invoked as a Function0 or Function1 value, and that a setter returns `kotlin.Unit`.